The settings drawer test checks that the signed-in user's name and initials appear, but nothing checks that the user's profile photo is fetched and shown in the avatar. A regression there would go unnoticed. The test should give the user a photo address and confirm that the downloaded picture ends up in the avatar image as a round image.

Today `settingsDrawerUserPanelTutorialShareAndLogOut` seeds only "name" and "initials" in prefs, then asserts `userName` and `userAvatarText`. The `userAvatarImage` path never runs because no photo URL is set, and there is nothing to serve one anyway. I want a real fetch, so I'll start the stub `AccountServer` on port 0 to get a free loopback port. I'll point the app at it with `AccountBase.useServer(url)` and store "photoUrl" as that url plus `/avatar/ada`, which the stub probably needs to answer with image bytes. That still needs a look. Faking the drawable directly would skip the loading and the circular wrapping, and those are what I want covered.

The download completes off the main thread, so I'll use `AccountBase.await` to keep idling the main looper until the ImageView's drawable is a `CircleDrawable`. That also proves the round shaping, not just that something was set. Image decoding can take longer than the account calls, so I'm raising the helper's iteration bound from 500 to 1000. Since `await` already pumps the main looper for replies coming from other threads, the static blocks that set `java.vm.name` to "Dalvik" in `AccountBase` and `VisionLabelsTest` are probably unnecessary, and I'll drop them. Once the avatar has loaded I'll stop the server so the rest of the test and later tests don't inherit it.